Every adapter and presenter that watches the local database, and the manual favorites and recently-viewed sync requests, hardcodes a content authority string, and the strings don't even agree across screens. Each build variant has its own authority, so for most builds these observers never receive change notifications and the syncs target the wrong provider. Every build should use its own authority everywhere.

Today each `FlowContentObserver` is built with a literal such as "com.sampleclient.video", "com.sampleco.video" or "com.example.video". Which one a class uses looks arbitrary, and `UserCollectionsPresenter` passes its literal to the sync helper too. Notifications only reach an observer whose authority matches what the provider publishes under. So any build whose authority differs from the literal stays silent, and lists don't refresh after a favorite or recently-viewed change. The fix is to take the authority from the build configuration: `BuildConfig.AUTHORITY`, imported in each class. I prefer that to picking one literal and sharing it in a constants class, since a shared literal would still be wrong for every other variant. The field probably has to be defined per flavor in the Gradle config, which needs a look.

The `Favorite` model's `getFromProductId` now returns `Long`, so `FavoritesAdapter` has to follow. The null check stays. `intValue()` narrows the id, so the player side that reads "extra_product_id" needs a look to confirm it expects an int. A test should confirm that an observer built from the configured authority receives a change notification for each flavor.